The test for an image whose upload fails depends on there being no OSS token to make the upload fail. That premise is fragile and may no longer hold. The test should force the failure in a way that reliably reproduces a storage outage, so it keeps checking that the user is told and no row is left sending.

Right now anImageWhoseUploadFails_isToldAndLeavesNoRowSending opens the chat with an empty map and assumes the missing OSS token alone breaks the upload. If the upload path ever gets a token elsewhere, or handles a missing one differently, the upload could succeed or hang. The test would then stop exercising the failure it is named for. A more direct cause is the storage itself not answering. The test already has `standIn`, so I can stop it after writing the photo and just before posting to ImageCameraFragment.ActionPickImage. The chat opens normally, and the upload then meets a dead endpoint, as does any other request made after `standIn` stops.

I keep openChat(emptyMap()) as it is and drop the token comment, which would now be misleading. The toast lookup and the check that no row stays sending stay the same. They should pin down that the failure is surfaced and leaves clean state. I still need to confirm that stopping `standIn` mid-test does not break its teardown.